In GalleryActivity, the parameters of the upbar button click handler have misleading names. The int, called action, is really the button position (0 for left, 1 for right), and the string is called string. Rename them so the handler reads correctly, with no change in behavior.

GalleryActivity implements onUpbarButtonClick with parameters named action and string. A comment in the body already says the int means 0 for the left button and 1 for the right. The name action suggests some kind of command code, and string tells the reader nothing. I rename the int to index and the string to title. I infer that it carries the button's label, but I still need to check that against where the upbar raises this callback.

This is a rename only. Both branches keep their logic. The left button sets RESULT_OK and the selection only when mSelectMap is not empty, and then finishes. The right button always returns mSelectMap under "constant_data". Renaming parameters does not affect overriding or callers, so no other file needs a change. The interface declaration may still use the old names, and it is worth aligning for consistency, but that is optional. Existing tests for the result codes and extras should pass unchanged, and no new test is needed.